The ad photos manager screen has fallen behind shared APIs that changed around it. The serializable extra needs an explicit class, the snackbar helper now takes a plain string resource, and the upload-mode dialog no longer carries a PTA-specific name. Gallery picks should also go through the same conversion as other added photos. The screen should compile and behave the same as before.

Right now the activity reads `adMode` with `serializableExtra(AD_MODE_KEY)`, relying on an untyped lookup. The shared delegate now probably wants the target class so it can use the typed `getSerializableExtra` on newer platforms. So I pass `AdMode::class.java`. The snackbar call wraps the message in `ResString`, while the displayer now probably has an overload taking the resource id directly. I pass `R.string.dialog_message_photo_upload_reached` straight through. The navigator method `showPTAPhotoUploadModeSelectionDialog` has probably been renamed to `showPhotoUploadModeSelectionDialog`, since the dialog is not tied to one flow. Its result handling through `PhotoUploadModeSelectionDialogResult` stays as it is.

For gallery selection, the launcher currently maps uris with the `toViewModels()` extension. I want it to go through `getAddedPhotoViewModels(uris)` so gallery uris get the same treatment as other added photos. I still need to check that this helper exists on the activity, or add it, and that it keeps the uri order. The permanent permission request on each uri still runs first. Other callers of the renamed navigator method and of the old snackbar overload need updating too. A test should check that selecting several gallery images hands the presenter one view model per uri, in order, and that `adMode` is still read correctly from the intent.